The painting registration spells its size as `1 * 48` by `1 * 32`, and the comment repeats that form. The multiply-by-one adds noise and hides the plain pixel size. The size should read as 48 by 32 pixels, with no change to the painting.

Right now `registerMotives` registers "painting_of_clearsight" with `new Motive(1 * 48, 1 * 32)`. The comment explains that sizes are in pixels, so this gives three blocks wide by two high at 16 pixels per block. The factor of one does nothing. It only makes a reader wonder whether it stands for a scale worth tuning, and nothing here makes it one. I'll pass the literals 48 and 32 directly. I'll also reword the comment so it talks about 48 by 32 and keep the three-by-two-blocks explanation. I'm not adding named constants, since a single registration doesn't need them. The registry name stays the same.

The same cleanup fits the Hivewing, Silkwing and Leafwing models. Their leg rotations have `limbSwing * 1.0F` and trailing `* 1.0F` or `* -1.0F` factors. I'll simplify those to the bare call, negating the result where the factor was negative so the signs stay the same. None of this changes behaviour. A check should confirm the motive still measures 48 by 32 and each leg angle still comes out the same for any limbSwing and limbSwingAmount.